The merchant details screen is hard to read because several local variables and parameters have meaningless names: `params1`, `instance`/`instance1` for the picked date and calendar, `address2`, `isFavorite2`, the generic `baseQuickAdapter`/`i` in a click listener, and `day1` for a log buffer. Each name should say what the value holds, so readers don't have to trace types to follow the date-picker, layout-margin and favorite-icon logic. This is a readability cleanup only. Behaviour, layout, logging output and the public surface of the activity must stay exactly the same.

Today the activity works, but its local names get in the way. In the banner setup, the content layout's params are held in `params1`. The code checks they are `FrameLayout.LayoutParams` before setting `topMargin` to `marginTop`, which is the banner height plus 16dp, and then reassigns them. In the date picker's `setOnChoose` callback, a `Date` called `instance` is set on a `Calendar` called `instance1`, which is built with `Locale.CHINA` and assigned to `singleSelect`. Later, where the server's `current_time` is parsed, another `Date` named `instance` feeds both `current` and `currentSingle`. So the same name means two different things in one class.

The cause is plain naming drift. Names like `instance`, `params1`, `address2` and `isFavorite2` probably came from an IDE's automatic suggestions or from avoiding a clash with a field. `setAddressData(String address2)` has that suffix only because the field is named `address`. `setFavoriteData(int isFavorite2)` has it because it assigns to the field `isFavorite`. I want names that describe the role: `contentParams`, `chosenDate`/`chosenCalendar`, `serverDate`, `addressText`, `favorite`, and `dateLog` for the `StringBuffer` in `printlnDate`.

I considered a broader cleanup while I'm here. That would mean switching `StringBuffer` to `StringBuilder`, dropping the redundant `params1 != null` check before `instanceof`, and fixing the `startSgring` typo and the zero-based month and 12-hour `HOUR` fields in the log. I'm not doing any of that. The comments already document the zero-based month and the 12-hour field, and changing them would alter log output. Mixing behaviour changes into a rename makes review harder. A pure rename is easy to verify.

The edge case that matters is shadowing. In `setFavoriteData`, the parameter must not be called `isFavorite`. If it were, `isFavorite = isFavorite` would silently assign the parameter to itself and never update the field. `favorite` avoids that, and the `== 0` and `== 1` branches keep the same icon choices. The `isWhiteTheme` ternary is untouched. `setAddressData` likewise needs a parameter distinct from the `address` TextView field. In the lambda, `chosenDate` and `chosenCalendar` must not collide with the lambda parameter `date` or with any captured locals.

In the `OnItemClickListener` override, I rename the parameters to `adapter` and `position`, matching the interface's usual naming. Parameter names don't affect overriding, and the body only uses `projectGood` and `channel_code`. I still need to check that nothing in that anonymous class references an outer field named `adapter` or `position` that the new parameter names would now shadow. All renamed identifiers are method-local or parameters, so no other file should need to change. The private method signatures keep the same types and callers pass positionally.

Testing-wise nothing new is needed beyond confirming the build compiles and the existing screen behaves the same. Toggling favorite should still swap between the outline and selected icons. Picking a single date should still update `time_date_tv`. The content should still sit below the banner with the 16dp gap. The debug log from `printlnDate` should print the identical string.